When a function that expects a repeated-zone attribute (a looping-zone attribute) is given a field, the call fails with the type-mismatch error. This happens even when the field is bound to, or is, such an attribute. Users then have to reach the attribute some other way. The fix: if the parameter expects a repeated-zone attribute and the field's first attribute is one, use that attribute. Other mismatches, and fields without a suitable attribute, should still report the same errors as today.

Right now `resolveElement` asks `ObjectResolver.resolveObject` to turn the object into the requested type. On an `InvalidTypeException` it reports the message built from `strings[30]` and the parameter index. On a `TypeMismatchException` it reports `getMessageFor(1014)`, or `getMessageFor(1015)` when the requested type is `WDAttributZR`. In every failure case it returns null. So a field handed in where a `WDAttributZR` is expected is always rejected, even when that field carries exactly such an attribute.

I'll split the mismatch branch. For any type other than `WDAttributZR` I keep the 1014 report and return null, so that behaviour stays the same. For `WDAttributZR` I first check whether the object is a `ChampView`, using `checkType`. If it is, I take its first attribute through `getPremierAttribut`, and if that attribute is a `WDAttributZR` I return it. I only fall back to the 1015 error when those checks fail.

I'm doing this inside the mismatch catch, not by teaching `ObjectResolver` about fields. That keeps the fallback limited to this helper and to this one target type. Other resolvers keep their stricter behaviour. I still need to confirm that `ChampView`, `ChampBase`, `ChampAttribute` and `getPremierAttribut` exist with these shapes, and that `checkType` returns null when the type doesn't match.

The edge cases are a non-field object, a field with no attributes (null first attribute), and a field whose first attribute is of some other kind. All three must still produce the 1015 error. Tests should cover all of those. They should also cover a field whose first attribute is a `WDAttributZR`, which must return it with no error. Finally, a non-ZR type request must still report 1014.